StepperIndicator exposes getter methods, getStepCount and getCurrentStep, that nothing in the app uses. They widen the view's public surface for no benefit. Trim the view to what the app actually calls, without breaking the build or the first-run tests.

StepperIndicator carries two public getters, getStepCount and getCurrentStep, next to setCurrentStep. setCurrentStep clamps its argument between 0 and stepCount - 1 and then invalidates. The only caller of getCurrentStep I know of is FirstRunTest. After entering the PIN "1234", it casts the view found by R.id.step_view to StepperIndicator and asserts the current step is 1. Removing the getters breaks that line. I could keep getCurrentStep as test-only API, but that defeats the point of trimming the surface.

So in FirstRunTest I drop that assertion and the StepperIndicator import it needs. The test still pins the flow through the pager's current item, which it asserts is 0 before the PIN and 1 after. That covers the same step transition without reaching into the custom view. I still need to search the rest of the project for other callers of either getter before deleting them, and the project has to compile cleanly afterwards.